In DropdownItemBinding, the four extra text views under the first three are reached through the fields mtvSubtitle, mtvTitle1, mtvTitle2 and mtvTitle3. Other bindings are being brought to the field names their layouts and base classes now expose. This binding should do the same so that it compiles and still clears tags and applies the intended fonts.

Right now the binding's constructor clears the tags on mTextView2 and mTextView3, on the root ConstraintLayout, and on mtvSubtitle, mtvTitle1, mtvTitle2 and mtvTitle3. In the rebind branch where mTextView3 gets its click listener, it calls ImageLoader.setFont with font ids 4, 3, 4, 3 on those four mtv* views. The views are probably now exposed by MagicTextsBinding as mTextView4 through mTextView7, matching the numbered mTextView2 and mTextView3 fields already used here. So I rename the references in place: mtvSubtitle becomes mTextView4, mtvTitle1 becomes mTextView5, mtvTitle2 becomes mTextView6 and mtvTitle3 becomes mTextView7. This matches how the sibling bindings are being updated.

The order has to be kept exactly, because the fonts alternate. mTextView4 and mTextView6 must keep font 4, and mTextView5 and mTextView7 must keep font 3. A swap would compile without error and quietly give views the wrong font. I still need to check that the superclass actually declares these four fields and that they point at the same layout slots. A test should inflate the item, confirm that the four views have null tags, and check the font applied to each one.